NPC mobs such as Darkblood only sprint and path toward their target when the target sits at least a block toward +X or +Z. Targets off toward -X or -Z get no chase. Chasing should work the same in every horizontal direction.

Right now the Darkblood tick procedure starts the ground chase only under certain conditions. The mob must have a target, be aggressive, and not have isFlying in its persistent data. The target's X must also be at least entity X + 1, or its Z at least entity Z + 1. That is a signed comparison, so it only ever looks toward positive X and Z. A target sitting two blocks toward -X and -Z fails both checks. The mob then never sprints or calls moveTo, and it just stands there depending on which way the player came in. The fix is to compare the absolute difference on each axis to 1. That keeps the one-block dead zone but makes it symmetric.

I could switch to a horizontal distance check. But keeping the per-axis OR stays closest to the current behaviour near the boundary. Only the sign problem changes. The comment has to be rewritten to match.

The same copy-pasted condition appears in the other NPC tick procedures, for example Kregg, Invinciboy, Viltrumite, AtomEve, Zechariah, Omniman and RedRush, so they all get the same edit. A test should check that a target two blocks toward -X triggers sprinting. It should also check that a target half a block off on both axes does not.